The flow collector classes that pass on the first matching sustainability initiative, or the cache or web result, name their target collector `thisUnsafeFlow`. The name is unclear and hides what the field is for. It should be renamed to something that says it is the downstream collector, using the same name across these collectors.

`ProductRecognitionFlowCollector` takes a `FlowCollector` of nullable `ProductRecognition` in its constructor and keeps it in a private field called `thisUnsafeFlow`. In `emit`, it casts the incoming value to a list, picks the first `ProductRecognition`, or null, and forwards that to this field. The field is only ever a target for emits, so `downstream` describes it better. The same field name shows up in `ProductDisposalFlowCollector` and `CacheRepositoryCollector`, and I'm renaming it in all three so they read the same way.

The field is private and typed the same, so behaviour doesn't change. The cast to `List<*>` and the first-or-null selection stay as they are. Callers probably pass the collector positionally, but any caller that uses the named argument `thisUnsafeFlow` would break, so I need to search for that. No new test is needed. Existing tests should still show that the first recognition, or null, reaches the downstream collector.